The Robolectric test harness works, but every test class has grown its own copy of the same helpers. Each one has its own "wait until this holds" loop, under names like waitUntil, until and await, and each has its own reflective reader for private fields. The reader throws a checked exception, so lambdas that use it cannot call it directly. The harness also only launches the app the way the launcher does, so tests cannot start it with a specific intent. I want one shared wait and one shared field reader that lambdas can call, plus a way to launch with a given intent.

Today the harness's launch() resets the static state: Navigator.instance, the KeyValueStore instances, BaseMapActivity.activity and intentPending, and RouteService.result. It then builds Talnolor with Robolectric.buildActivity(Talnolor.class).setup(), so there is no way to hand it a custom Intent. get(Object, String) walks the class hierarchy looking for a declared field. It declares ReflectiveOperationException and throws NoSuchFieldException when nothing matches, and search() inherits that throws clause. waitFor polls with an inline Thread.sleep(20) wrapped in a try/catch. The test classes each roll their own waiting loop on top of this, and some keep their own reflective field lookup, which is why they import java.lang.reflect.Field.

The real friction comes from the checked exception. A BooleanSupplier lambda such as "the adapter's first item has name Muehlbach" cannot call get() without wrapping it, so each test writes a private unchecked version. I'll make get() unchecked. It will catch ReflectiveOperationException broadly, not only NoSuchFieldException, and move on to the superclass. If no class has the field, it throws an AssertionError naming the field. A missing field is a broken test, so reporting it as a test failure reads right. The catch now also swallows IllegalAccessException, but after setAccessible(true) that should not happen in practice. search() then loses its throws clause.

For waiting, I'll add a static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts that the deadline has not passed and then idles the main looper. The deadline is 20 seconds, and the failure message includes current(), so a timeout shows which screen the app was stuck on. Idling the main looper inside the loop matters because background results are posted back to the main thread, and without the idle the condition would never change. The 20 ms sleep moves into a private sleep() helper that both waitFor and await use, which keeps the interrupt handling in one place. One edge case: if the condition already holds, the loop body never runs, so there is no idle and no sleep. That is what callers want.

For intents, I'll add launch(Intent). A null intent falls back to the plain buildActivity(Talnolor.class), and the old no-argument launch() delegates with null. That keeps every existing caller unchanged while allowing buildActivity(Talnolor.class, intent) for tests of intent-driven entry points.

The other test classes then need their local waitUntil, until and await, and their field helpers, swapped for AppHarness.await and AppHarness.get, and their Field imports dropped. Any test class I haven't converted yet still needs a look for the same duplication. The test classes themselves should pin the behaviour down: the offline kernel, maps and connection search flows should still pass on the shared helpers. A test that launches with an explicit intent should reach the screen that intent selects, while a null intent should still show the normal first-start path.